The order detail screen does not show how long an order has been waiting since it was placed. Staff want that elapsed time shown as hours:minutes:seconds and kept current while the page is open, refreshing every minute. The action buttons on the page also need adjusting at runtime.

Today the OrderDetail data class has nowhere to hold an elapsed "time since ordered" value, so the detail page cannot show or update one. Its operatorBtns is a read-only List, so any code that adds, removes or reorders buttons has to build a new list each time. I will add a nullable String for the formatted h:m:s duration at the end of the constructor, defaulting to null. That keeps every existing construction site and JSON parse valid. A string suits this because the page only displays the value and refreshes it each minute, so it needs no date arithmetic later.

Changing operatorBtns to MutableList<OperatorBtns>? lets the bottom button adapter work on the list in place. Gson probably deserializes lists as ArrayList, so parsing should still work. Any call site that passes listOf() or another read-only list needs a look, because it will no longer compile. A test should pin down three things: JSON without the new field yields null, operatorBtns comes back mutable, and the displayed duration updates on the minute tick.